In BaseFragment, the key-forwarding methods onKeyDown2 and onKeyUp2 and the root-tap hook onViewReady have names that misdescribe them. The "2" suffix means nothing, and onViewReady suggests a view-lifecycle callback, not a tap. Subclass authors are likely to misuse or overlook them, so they need names that say what they do.

Today onKeyDown2 and onKeyUp2 forward the key event to the fragment's root view and return false when getView() is null. The suffix reads like a leftover and hides that these are the fragment's key handlers. The no-op hook onViewReady is called from the root view's click listener on every tap, after the back-close check (hasPopAnimation() && shouldCloseOnBack()). Its name implies it runs once when the view becomes available, which is wrong and could lead subclasses to put one-time setup in it. I will rename the key methods to onKeyDown/onKeyUp, matching the Activity and View callbacks they mirror, and rename the hook to onRootViewClick. The behaviour stays the same, including the null-view fallback.

Renaming is better than adding aliases, because aliases would keep the confusing names around. Every caller also has to change. The activity that dispatches keys to fragments probably calls onKeyDown2/onKeyUp2, and subclasses that override onViewReady need renaming too. A silently orphaned override would just stop firing, so I'll add @Override in those subclasses to catch that. A test should check that keys reach the root view, that the methods return false when there is no view, and that the hook fires on each root tap.